The callback classes still call the unclear helper Sj.l_2 for null checks and for reporting uninitialized late properties, for example Sj.l_2.f(th, "e") and Sj.l_2.m("viewModel"). Readers can't tell what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour should stay the same.

In CallbackDispatcher, the Throwable branch validates its argument with Sj.l_2.f(th, "e"). The ConversationMeta branch calls Sj.l_2.m("viewModel") before throw null when operationTeamMangerAnnouncementEditFragment.viewModel is missing. By how they are used, f is probably a parameter non-null check and m probably reports an uninitialized property. The same pattern appears in ListFilterFunction, ClickDispatchListener, AnnouncementEditCallbacks, ActionDispatcher2 and ChatCallbacks, where a.equals-style call also shows up. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, throwUninitializedPropertyAccessException for m, and areEqual for a. I'm not writing hand-rolled null checks, because the intrinsics keep the exact argument names in the messages.

I keep the trailing throw null, since the compiler doesn't know the intrinsic always throws. Each file needs the Intrinsics import added. Nothing else in the branches changes. I still need to confirm that Sj.l_2 really behaves the same as these intrinsics, and to check the other callers I am not touching here. A test should call kind 0 with null and assert the exception names "e". It should also call the default branch with a null viewModel and assert an UninitializedPropertyAccessException mentioning "viewModel".